The text watcher attached to the password, security-question and answer fields in the set-password screen goes by an opaque name, bb0, and so does every other place in the app that uses it. A reader cannot tell what it does without opening it. It should carry a descriptive name wherever it is used, with no change in behaviour, so these screens are easier to read and maintain.

In SetPasswordActivityBack's initialization, three fields get a watcher: etAnswer, etProblem and etSecretProtectionAnswer. Each is built as a bb0 wrapping that same EditText with type 1. The class itself is a plain TextWatcher that keeps the EditText and an int type. Nothing about the name bb0 says what it does. The same class is also used in ForgetPasswordActivity, InputPasswordActivity, CreateAlbumActivity and RenameLocalDialog, with type 0 or 1.

I'm renaming the class to CleanTextWatcher. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing. Every import and constructor call has to switch over together with the class file, or the build breaks. The constructor signature stays (EditText, int), and each call keeps its own field and type argument, so behaviour should be identical. The local variable names here, position and secretTextWatcher, stay as they are. Other opaque listeners in the same package, such as jn0, c6, d6 and o9, get descriptive names in the same sweep. There is no new logic to test. The check is that the project compiles and that typing into these fields filters text exactly as before.